Offgrid lets a block cell carry its own light level and overlays, such as a glowstone overlay on plain sculk. Contraption Lights ignores these cells today. A lit cell neither recolours the area around it when its light changes, nor lights the world when it sits inside a Sable sub-level plot. Cells should act as coloured light sources like real blocks. Refreshing a cell should re-mesh the sections within its light reach. Refreshing the same hue again should cause no extra re-meshing. A cell with no light of its own should stay dark.

Colour refresh currently follows the vanilla block paths. When a block changes, ColorLightEngine works out how far the old and new colours differ (recoloredReach) and marks the nearby sections dirty in the LevelRenderer. Offgrid's ClientCells.refresh stores a Cell with a light level and a list of Overlay states, then calls checkBlock on the level. Nothing of ours listens at that point, so the colour an overlay adds never reaches the colour engine. The light source also has to be visible to the colour lookup, and to the Sable sub-level light manager for cells inside a plot. That part lives in other files and still needs checking there.

I'll hook refresh with an optional mixin, OffgridClientCellsMixin, that injects at the checkBlock call. At that point the new cell is already stored, so the handler can read the current colour and recolour around the position. Injecting at the call, rather than at the head or the return of refresh, means the hook sees the stored state just as vanilla light starts updating. The same-hue case matters: if the colour at the position is unchanged, the reach is 0 and nothing should be marked dirty, matching the block path. A cell whose light value is 0 should give no light even with a glowstone overlay. So the emitted light should come from the cell's own level, not from the overlay block's emission.

The handler is applied to ClientCells, so tests can't call the mixin directly. I'll resolve the applied handler via AppliedMixin.of on ClientCells and call contraptionlights$cellLightChanged by reflection, with a fresh CallbackInfo. The test places a level-15 glowstone cell at 0,64,0 and checks that sections -1,3,-1 and 0,4,0 are dirty while 1,4,0 is not. It then calls allChanged, repeats the refresh, and checks that 0,4,0 stays clean. A Sable test checks that a lit cell in the plot gives 15 at the projected world position and that an unlit one gives less than 14.